The sale table view shows nothing. Its header row, left column and right body area stay empty even after data is passed in through setList. The table needs to render its rows and header so members can actually see the sale data.

In the init path, SaleTableView looks up rvTop, rvStart and rvEnd with findViewById but never gives them a layout manager or an adapter. A RecyclerView with no layout manager lays out no children, and one with no adapter has nothing to bind. So whatever setList does with topAdapter, startAdapter and endAdapter never reaches the screen. The adapters probably exist as fields already, since setList works with them, but that still needs a check.

I'll wire each list right after the lookup. The top header scrolls sideways, so it gets a horizontal LinearLayoutManager. The start column and the end body scroll vertically, so each gets a default vertical one. I could set layoutManager in the layout XML instead, but doing it here keeps the orientation next to the adapter wiring. The adapters must be created before this code runs, or the assignment will hit an uninitialized property. A test should load a bean through setList and check that all three lists show their items.